Null-parameter checks across the app call several different local helper classes (runtime.Intrinsics, runtime.NullChecks, internal.Intrinsics, runtime.Checks and others), with the parameter name passed first. They should all use kotlin.jvm.internal.Intrinsics with its real argument order, so the checks behave and report consistently.

In Tag today, the constructor and writeToParcel guard tagName and the parcel through runtime.Intrinsics.checkNotNullParameter, passing the name string first and the value second. Other classes do the same thing through the same or other helpers, and one of them calls runtime.Intrinsics by the unclear method name OooO0o0. The real Kotlin runtime helper, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, takes the value first and the name second. So switching only the import is not enough. Each call must also swap its arguments, or the check tests the literal string, which is never null, and never checks the value.

In Tag, that means changing the import and both calls, keeping the names "tagName" and "out". Description stays unchecked, as the comment says. Every other caller of the old helpers needs the same fix, checkNotNullExpressionValue included, and the old helper classes should probably be looked at for removal. A test should build a Tag with a null tagName and expect a NullPointerException whose message names tagName.